The steps that rebuild ISOs over SSH pass a shared execution object to every remote command and script call, but it is named `ag`. Nothing in that name says what it is, so anyone reading calls that mount, rsync, mkisofs or clean up on the remote box has to dig into other classes to learn what travels with each command. I'd like that object to have a clear, descriptive name, used the same way in every step that runs remote commands. The steps' remote behaviour should not change at all. It is a readability fix.

Right now every remote operation in this step goes through SSHUtils with the same trailing argument, `ag`. That covers executeCommand, executeCommandWithStatus, executeShellScript and executeShellScriptWithStatus. They are used for the cd, the directory checks and deletions, mkdir, mount and unmount, rsync, the chmod before mkisofs, the mkisofs run itself, the tool and RPM presence checks, and the final mv of the rebuilt ISO. The file copy helpers, copyLocalFileToRemoteMachine and copyRemoteFileToLocalMachine, take only the spec and the paths, so they stay out of this.

The problem is only in the naming. `ag` is never declared in the method bodies I'm touching, so it is probably a field inherited from AbstractExecuteStep. From the call sites alone a reader cannot tell whether it is an agent, an argument group or something else. What it does is carry the execution context into each SSH call. CreateISOWithKickstart uses the same field in the same way, so I have to rename in both places at once.

I'm going with a plain rename to `sshExecutionContext`. The other option the code hints at is passing the context down as a parameter through each private helper, such as deleteISOMountDir, createMountDir and the mkisofs routine. That would add a parameter to a dozen signatures, which is real churn, and it would gain nothing, because every helper already runs on the step instance and reaches the shared state. Adding SSHUtils overloads that take no context would not help either. They would hide the dependency instead of naming it. A rename keeps every call's arity and order exactly as it is, so nothing changes except the identifier.

The details to watch are mechanical. Every reference has to move together, or the build breaks. That includes the calls that are easy to miss in a search: the rsync call written as `RSYNC_COMMAND+source+" "+destination,ag`, which has no space after the comma, and the multi-line mv built from READ_ISO_FOLDER_ON_LINUX and RSYNC_DESTINATION_FOLDER. I also need to check that no local variable or parameter in these methods already uses the new name and would shadow the field. Return values have to stay wired the same way. For example, `ret` is still compared to 0 for CHECK_DIR_COMMAND and LS_KS_DIR_COMMAND, and non-zero still throws ExecuteException or RemoteExecutionException after chmod, cd and mkisofs.

Outside this file, the field declaration and wherever it gets assigned or initialised need updating. That is probably in the base step class, but I still need to look. So does every other step subclass that refers to `ag`, beyond the two I know about. A search across the whole project for the bare identifier, plus a full compile, will catch anything that is left.

Tests don't need to check anything new about behaviour. The compile is the main guard. If there is a test harness that mocks SSHUtils, a worthwhile check is that the context handed to executeCommandWithStatus and executeShellScript is the step's own context instance. Another is that each call's status handling is unchanged: for example, that a non-zero status from the mkisofs call still surfaces as RemoteExecutionException, and that a zero status from the directory check still triggers the delete before mkdir.